PushCountMessage caches its serialized size, but changing a field through a setter after the size has been computed leaves the old value in place. Serialization can then use a stale size. The cached size should stay correct after any field is changed, with no manual recomputation by callers.

In PushCountMessage, cachedSize starts at -1, which means "not computed". The field comment says getSerializedSize computes it once and then returns the cached value. The setters setEnabled, setCount, setLimit and setOffset set their has-flag and the value, but none of them touches cachedSize. So if a message is sized, then changed, then sized again, the caller gets the old number. That is probably wrong for count, limit and offset in particular, since their encoded length depends on the value.

My fix is to have each setter set cachedSize back to -1, so the next size call recomputes. I prefer this to asking callers to recompute, because that is easy to forget. It also keeps the same pattern the sibling message classes are taking on, and the field comment needs updating to say setters reset it.

A test should compute the size, call setCount with a value that encodes longer, and check that the size grows. It should also check that chaining several setters still ends with an accurate size. Any other mutators in this class, such as clear methods, probably still need a look.